The ADM setting screen tests currently save their changes by calling the screen's `setupViews()` method straight from the test. No user ever does that. A user commits a change by tapping the apply bar that appears while the screen holds unsaved changes. Because the tests take a shortcut, they would still pass if that bar never appeared or its button stopped saving. I want each save in the LED, buzzer, energy and refresh-schedule tests to go through the same path a user takes. The test should confirm the apply bar is showing and then tap it.

Right now each test toggles a checkbox, clicks a row or picks a spinner item. Several of them then assert `isSettingsVisible()`, and every one calls `setupViews()` directly. After that they wait for the saved value or for `isFinishing()` and compare the settings field, for example "2,5" for `weekStart`, 10 for `internalHdd` and 60 for `sleep`. Calling `setupViews()` by hand skips the control the user actually touches. So the tests tell us nothing about whether the apply bar is wired to the save logic.

I'll add a small static helper in the test class. It takes a `BaseSettingActivity` and asserts that `settingsLayout` is `View.VISIBLE`. It then finds the view with id `tv_leave_group` and calls `performClick()` on it. The id name is odd for an apply button. I'm assuming it is the apply bar's button because it sits in the shared base layout, but I should confirm that in the layout before relying on it. Having the helper take the base class means one function covers the LED, buzzer, energy and schedule screens. It also keeps the visibility check in one place, so tests that don't already assert `isSettingsVisible()` get that check too. I'm not changing the screens themselves, only how the tests drive them.

Each place that calls `setupViews()` after a change becomes a call to the helper. The existing waits and assertions on `weekStart`, `enableBuzzer`, `internalHdd`, `sleep`, `refreshSchedule` and `refreshType` stay as they are. They now pin down that the click really reaches the save. One thing to keep in mind is that the click should happen after the main looper is idle, so the bar has had time to appear. The spinner tests already idle before the check. For the click-driven tests, I'm probably relying on `performClick` updating the bar synchronously.